A status line that carries its bearer after the signal, such as "_ISIG: 42,1", does not update the status zone's signal value, so users can see a stale reading. A line whose quality field is empty should be reported to the user in a dialog they can close. Lines that arrive after it must still update the signal display.

In ISIGEventHandler, nStatus is parsed from parseStatus only inside the branch that handles three or more fields. The else branch then sets normalisedSignal from nStatus. So when a line takes another path, such as the two-field "42,1" form, nStatus probably keeps whatever value it last had, and the displayed signal does not follow the new line. I could add a parse to every field-count branch. That would repeat the same conversion several times. Instead, each branch only decides what parseStatus holds, and the Double.parseDouble call sits once in the else branch right before normalisedSignal is computed. That way every shape goes through the same conversion.

The edge case is "35,1,", where the quality comes out empty and parseDouble throws. I still need to check that the exception goes to the existing error handling, probably a dialog, and that it does not stop later events from being handled. The test in StartupJobsTest pins this down. It pushes "42,1" and expects 42. Then it pushes "35,1," followed by "44", closing any dialog that is showing, and expects the value to end up at 44.